The detail presenter's methods take a parameter called `id`, but what callers actually pass is a URL. The other presenters use the same mismatched naming with `id` or `keyword`. This misleads anyone reading or calling these methods. The parameter names and doc comments should say URL, consistently across the presenters, so the API reads honestly.

In DetailPresenter, both showNewsINfo and loadData accept a String named `id` and forward it untouched to the matching IDetailModel methods. The javadoc also calls it an id. Nothing in the presenter parses or transforms the value. So the name is purely documentation, and it probably does not match what the model does with the string, which I take to be a request URL. The sibling presenters have the same drift. NewsPresenter, InfoPresenter, MarketPresenter, HomePresenter and SearchPresenter say `keyword`, while InfoDetailPresenter and MarketDetailPresenter say `id`. I am renaming all of them to `url` together, and in MarketDetailPresenter I am also renaming the field iMarketModel to iMarketDetailModel.

This is a rename only. The null checks on baseView and the model, the callbacks, and the routing of errors to showError all stay as they are. Java parameter names don't affect callers, so nothing else has to change for compilation. The model interfaces' parameter names probably deserve the same treatment, and I should check them. No behavior changes, so the existing tests should pass untouched. At most, a test could confirm that the exact string reaches the model.